The interstitial ad manager tracks a timestamp it calls the "last load time", but the only places that record it are the displayed and hidden callbacks, so it really means when an ad was last shown. The misleading name invites wrong use in frequency-capping logic. The field, its getter and its recorder should be named for what they actually track.

Today `lastLoadTime` is set by `recordLoadTime()`, which stores the current time from `new java.util.Date().getTime()`. It is called in `onAdDisplayed` and again in the hidden callback, after `interstitialAd.load()` is triggered for the next ad and the listener's `onHidden` has been called. Since it is recorded on display and on dismissal, never on load completion, it tracks when the user last saw an interstitial. Callers of `getLastLoadTime()` probably use it to space out ads, and the name suggests the wrong event. I could move the recording into the load-success callback to match the name, but that changes behaviour that spacing logic likely depends on. Renaming to match the behaviour is the smaller and more honest fix.

So I rename the field to `lastShownTime`, the getter to `getLastShownTime()` and the recorder to `recordShowTime()`. Both call sites switch over, and they stay where they are, on display and on hide. The getter and the recorder are public, so any external callers need updating, and I still need to check the project for them. A test should pin down that the getter returns 0 before any ad is shown, and that it holds a fresh timestamp after the displayed and hidden callbacks fire.